The tray factories that register with the Koin container, EntranceRegisterTrayFactory among them, are written against short, opaque names like io.o_2, ho.p_2, ns.a_2 and scope.c. Nobody can tell from reading them what they depend on or call. The factories should state their dependencies in readable library terms so they are easy to review and keep working as the container code changes.

Right now EntranceRegisterTrayFactory extends io.o_2 and implements ho.p_2 with type arguments ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e, passing the labels "$this$single" and "it". It then builds a new EntranceRegisterTray from scope.c(io.c0_2.b(Context.class), null, null), cast to Context. From the labels and how they are used, these names probably stand for Kotlin's Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The code doesn't say so itself, though. I plan to use the fully qualified real names and keep the behaviour the same: same null checks, same labels, same lookup with null qualifier and null parameters, same cast, same new instance per call.

A wider rewrite, such as turning these into Kotlin lambdas inside a module, would change more than one file needs. So I keep the class shape, the INSTANCE field and the method name s. The comment about the Singleton kind still applies, because reuse still depends on how the factory is registered.

The sibling factories need the same treatment: SearchTray, AppReviewTray, PopupTray, MessageTray, SessionTray and CognitoStore. Their holder-based getInstance calls stay untouched.

A test should resolve each factory from a scope that provides a Context and check that the returned type is correct. It should also check that a missing Context still fails the lookup.